The Yelp review prompt check in YelpReviewManager reads the "user responded" preference into a local whose name is misspelled ("Repsonded"), and the same misspelling appears in the check and the log line. This makes the code harder to read and search. Correct the spelling of this identifier, as part of a broader typo cleanup across the app, without changing any behavior.

The check reads the interaction count and a boolean from shared preferences. It prompts only when the count is above zero, is a multiple of 5, the user has not responded, and the hideYelpRatingsPrompt style is not "Y". The boolean lives in a local named boolUserRepsonded, and that misspelling is used in both the log message and the condition. Anyone grepping for "Responded" finds the log text but misses the variable, which is the real annoyance. The preference key string "com.valvazo.Autowash.KEY_YELP_REVIEW_PROMPT_USER_RESPONDED" is already spelled correctly, so it stays exactly as it is. Renaming stored keys would reset saved user state.

The fix is a plain rename to boolUserResponded in all three places: the declaration, the Log.i concatenation and the if condition. The variable is local to the method, so nothing outside it can depend on the name. The visible log text, "User Responded [", was already spelled right and does not change. I'm doing similar local renames elsewhere, such as lastHypenIndex to lastHyphenIndex and a terse s to pageUrl in FacebookFragment, also without changing behavior. No new test is really needed. An existing test of the prompt condition (count 5 and 10 prompt, 0 and 4 don't, responded or "Y" suppresses) should pass unchanged, and compiling is the main check.